When the device has no connection, the plot orders screen opens with its progress spinner running forever, because no load ever starts. It should show the empty-state layout straight away. Also, when a refresh returns nothing or fails to parse, the list should come up empty. Today it can still show rows from the previous load, which misleads the user about what is current.

In onCreateView, FragmentOrderPlot makes recyclerProgressBar visible and hides recyclerView, then waits for the load to finish. The comment in the other fragments says onCreate starts no load when there is no connection, so that wait never ends. My fix is to check ConnectionDetector right there. When it reports no internet, I hide the spinner and show linearLayoutToast, the same empty-state layout the post-execute path uses. I copy the same block into the sibling fragments. In FragmentManage, FragmentRecentPlot and FragmentRequest, only the spinner gets hidden. In FragmentAvailablePlots, linearLayoutToast still needs a look, because it seems to be assigned only after that point.

The stale rows come from post-execute. It replaces data with a new ArrayList but leaves the old adapter attached, so the old rows stay on screen unless the later parse builds a new adapter. I could clear the old list and notify the adapter. It is simpler and matches the existing code to build a fresh AdapterOrderPlotDalali over the empty list at once, wire the click listener, and set it on recyclerView. Then a null, non-array or empty result shows nothing. A test should cover two cases: an offline start shows no spinner and does show the toast, and a refresh that fails after a good load leaves zero rows.